The moim pager screen, which lets a user swipe through invited or recommended moims, no longer lines up with the moim detail fragment it hosts or with the standard androidx pager and adapter. Its pager, adapter and listener members carry names whose meaning is unclear and that no longer match the fragment's callback contract. That contract now has callbacks for moims that need approval and for member taps. The screen should build against the standard pager and the fragment's contract. Moims that need approval should route to the join screen, and paging, join, reject and favourite flows should behave as before.

Today the activity holds its pager as a `getSrouceBucket`, reads the current page through a field called `RemoteActionCompatParcelizer`, and reads the adapter through `read` and `read.value()`. The adapter extends `onConfigureFailed` and overrides methods named `TargetApi(int)`, `value(ViewGroup,int,Object)`, `value()` and `TargetApi()`. The listener it passes to each `MediaInfo` fragment is a `MediaInfo.value` whose callbacks have names like `SuppressLint`, `read`, `IconCompatParcelizer` and `MediaBrowserCompat$MediaItem`. The meaning of these names is unclear. The fragment side now expects a listener with clear callbacks and the standard androidx pager types, so this screen no longer fits it.

The fix that fits best is to type the pager as `androidx.viewpager.widget.ViewPager` and the adapter as `FragmentStatePagerAdapter`. Then `getCurrentItem()`, `getAdapter().getCount()`, `getItem`, `destroyItem`, `getCount` and `getItemPosition` replace the opaque accessors. I could keep a local wrapper with the old names, but that hides the real contract and the fragment already speaks the new one. The fragment's field becomes `listener`, and `SuppressLint(true)` on the fragment becomes `bindMoimInfo(true)`. `getItemPosition` keeps returning -2, which is `POSITION_NONE`. That matters because after removing the current moim from `bubbleType`, every page must be rebuilt rather than reused at a stale index.

The listener callbacks map one to one by behaviour: retry, reject, accept (join screen with mode 4 and scheme_from "invite"), background click, open moim, join (mode 1), rejoin banned, cancel join request, and load start and end. Two callbacks are new on the contract. `onJoinRequest` is for a moim that asks for approval. The join screen already sends that request, so I delegate to `onJoin` and keep one code path. `onMemberClick` does nothing because this screen has no member page. The favourite toggle `TargetApi(long)` and the overlay-hiding `RemoteActionCompatParcelizer(long)` are no longer part of the listener, so they lose `@Override` but stay as plain methods. Whether anything still calls them needs a look. The favourite calls become `requestRemoveFavorite` and `requestAddFavorite`, chosen by `isFavorite()` as before.

A few more references need updating. The join and home activities become `MoimJoinActivity` and `app.MoimHomeActivity`. The broadcast actions become `moimListAction` and `moimListNotifyAction`. The decoding cursor type becomes `DecodeState`, and I leave that routine's logic alone. The adapter's refresh helper `MediaBrowserCompat$ItemReceiver` keeps its name because several callers use it. It is no longer an override, and it now calls `super.notifyDataSetChanged()`. All of these names must exist in the other files for this one to compile.

On edge cases: `bubbleType` is a `List<Long>` and `getCurrentItem()` returns an `int`, so `remove` still removes by index, as intended, and not by value. `updateNavButtons` still checks for a null adapter before reading the count, and hides prev on the first page and next on the last. The `fragments` map is keyed by position and cleared in `destroyItem`. After a removal it may briefly hold stale keys until the pages are recreated. That is the same as before.

A test should pin down several things. Rejecting or cancelling on a non-last page removes exactly that moim and shows the neighbour. Rejecting when only one moim is left finishes the activity. The nav buttons toggle at both ends. `onJoinRequest` launches the join screen with mode 1. `onMemberClick` has no effect. Accept launches the join screen with mode 4.